FocusMService keeps a plain int count of pending one-day sends. It is incremented in a worker's run() and decremented in an HTTP handler's onFinish(), likely on different threads. Updates can be lost, so the service may stop early or never stop. The count needs to be reliable.

Today pendingCount is a bare int field. The Runnable's run() does pendingCount++ when it starts loading data. The AsyncHttpResponseHandler's onFinish() does pendingCount-- and then checks pendingCount==0 in a separate step before calling stopSelf(). Neither ++ nor -- is atomic, and nothing makes the field visible across threads. If run() and onFinish() execute on different threads, which is probably the case, an increment can be lost. Two finishes can then both see zero, or none see it. That gives an early stopSelf() while work is pending, or a service that lingers.

I'll switch to an AtomicInteger, using incrementAndGet() in run() and decrementAndGet()==0 in onFinish(). That makes the decrement and the zero test one step, so only the finish that actually drops the count to zero stops the service. Synchronizing on the service would also work, but the atomic type is lighter and fits a single counter. One gap remains: a new run() can start right after a stop decision, so that timing needs a look. A test should run several sends concurrently and assert stopSelf() fires exactly once, after the last one finishes.